The fuel districts handler still posts results through the old one-shot `Event` wrapper and an unclear `k(...)` call on `districtsLiveData`. Other handlers in the same package, like the archive prices callback, already assign a `OneShot` directly to `value`. The districts result, on both success and error, should be delivered the same way, so observers handle every state consistently.

Right now `FuelDistrictsHandler` checks `districtsResponse.isSuccessful`. On success it casts the body to a list of `FuelPriceDistrictResponse` and wraps it in `FuelDistrictsState.Success`. On failure it parses the error body string into an `ErrorResponse` with Gson and wraps that in `FuelDistrictsState.Error`. Both states go inside `Event` and are pushed through `districtsLiveData.k(...)`. The name `k` is unclear. The `ArchivePricesCallback` already sets `archivePricesLiveData.value = OneShot(...)`, and `LastUpdateHandler` is moving the same way. So I'll swap the import from `app.core.Event` to `app.core.OneShot` and assign `value` directly. I'm not adding another adapter around `k`.

Setting `value` is a synchronous main-thread set, not a post. The callers probably observe on the main thread, but that still needs a look. The unchecked cast and the `errorBody!!` dereference stay as they are. `districtsLiveData` must be typed to hold `OneShot<FuelDistrictsState>` in the view model, and the fragment's observer has to unwrap `OneShot`. A test should check that success delivers a `Success` with the list once, and that failure delivers an `Error` carrying the parsed `ErrorResponse`.